The All-webtoons list adapter treats each type-0 row's binding as the subscription layout binding and sets the recent-webtoon data with setModel. The cast must match whatever layout getLayoutId returns, or the list crashes when the row is bound. The row should bind the recent-webtoon data through the binding type that the all-webtoons row layout actually produces.

For type 0, ListItemAdapter casts the incoming binding to SubscriptionLayoutBinding and calls setModel with the RecentResponse. The comment there warns that the layout from getLayoutId must produce that class, or the cast throws. The all-webtoons row (cust_library_subscription_layout) is now meant to have its own base binding: RecentItemBindingBase, with thumbnailImage, ratingText, authorText, titleText and divider fields and an abstract setRecentResponse. RecentLayoutBinding also exists in the same package and has a setModel that takes a RecentResponse. Reusing it is tempting, but it belongs to the Library › Recent row (cust_library_recent_layout), which has different views. Casting to it would just repeat the mismatch.

So I change the cast and the setter to RecentItemBindingBase and setRecentResponse, and swap the import. The SubscriptionLayoutBinding import is probably unused after this, and I drop it. I still need to check that some concrete subclass of the new base is generated for that layout and that getLayoutId returns it for type 0. A test should bind a type-0 item and assert there is no ClassCastException and that the recent response lands on the binding.